Several test classes build small EPUB files on the fly, and each one carries its own private copy of the same zip-writing code. There is a helper that writes a UTF-8 text entry, and in some classes a block that writes the "mimetype" entry stored rather than compressed. The copies have already drifted slightly in parameter names and in whether entries get closed. I want the tests to share one piece of code for writing these entries, so that fixing or changing how test EPUBs are packed happens in one place. Test behaviour should stay the same.

DLReaderApplicationTest builds its EPUB with a private static put(ZipOutputStream, String, String). That helper opens a ZipEntry, writes the text as UTF-8 and closes the entry. TextRangeTest and ReaderJobsTest have near-identical copies of it. ReaderJobsTest and CloudSyncJobsTest also spell out by hand the stored mimetype entry: the US-ASCII bytes, STORED method, size and CRC32. CloudSyncJobsTest writes its other entries in an inline loop without calling closeEntry, which works because putNextEntry closes the previous entry anyway. The duplication exists only because each test grew its own copy.

I'll add a small package-private final class, TestFiles, in the test package. It gets two static methods: put, with the exact body of the existing helpers, and putStoredMimetype, which moves the STORED logic there. A shared base class would also remove the copies, but these test classes have different runners and setups, and a static utility ties none of them together. In this class I only replace the four put calls with TestFiles.put, delete the private helper, and drop the StandardCharsets and ZipEntry imports, which nothing else here probably uses. ZipOutputStream and FileOutputStream are still needed. writeEpub still writes "mimetype" as an ordinary compressed entry, as it does now. I'm deliberately not switching it to the stored form, so this test's input stays byte-for-byte the same kind of file. The other classes get the matching edits. I should still check whether CloudSyncJobsTest uses StandardCharsets elsewhere before touching that import.

No new test is needed, since this is pure refactoring. The existing suites, which build these EPUBs and load them through RMBook and the reader jobs, are what pin it down. They should pass unchanged. If one fails, it points to a behavioural difference, such as the added closeEntry in the CloudSyncJobsTest loop.